The view binding for the card-147 item refers to its child view ids through `R.Ids`. That is not the standard location for generated view ids, so the binding probably fails to compile or doesn't match the rest of the project. It should resolve the state layout and web view ids the normal way.

The bind logic assigns `id` from `R.Ids.Lk` and then `R.Ids.ct`. It looks up a `StateSwitchLayout` and then a `ScrollableWebView` with `ViewBindings.findChildViewById`. If either is null it breaks out of the `missingId` block so the missing id can be reported. Android's generated resource class puts view ids under the lowercase nested class `id`, so `R.Ids` is the wrong reference. It probably does not resolve at all. The fix is to point both lookups at `R.id.Lk` and `R.id.ct`. The lookup order, the null checks and the break-to-report flow stay exactly as they are.

The short names `Lk` and `ct` are unclear. I keep them as they are and only change the containing class. Other generated bindings probably carry the same `R.Ids` reference, so I still need to search for it across the project. A test should inflate the layout and confirm binding succeeds. Removing each view in turn should make the error name that view's resource.